After a version check finds no newer version, the update service keeps running in the background. This is true for the manual check that shows the "newest" toast and for the silent automatic check. The service should shut itself down whenever no update dialog is going to be shown, so it doesn't linger doing nothing.

In UpdateService, handleUpdateModel branches on model.getIsLastest(). "0" calls showUpdateDialog. A "1" reply during the checkForupdate action only shows a toast. Any other combination falls through and does nothing. Only the dialog path has any follow-up. In the other two cases nothing ends the service, so it probably stays alive after it has finished its work. The fix is to call stopUpdateService in both non-dialog paths: after the toast, and in a new else branch that covers the automatic check and any unexpected getIsLastest value.

I keep the stop out of the "0" branch on purpose. Whether the dialog path stops the service is probably decided by how the dialog's own buttons or download flow are handled, and that needs a look. I'll check that stopUpdateService exists or add it, probably wrapping stopSelf. A test should confirm the service stops after a "1" result both with and without the manual action, stops for an unexpected value, and still runs while the dialog is shown.